The playback code in the player service uses generic local names that make it hard to follow. In the method that starts playback, the external storage state is held in a variable called just "state", which reads like player state. In the helper that makes sure a player exists, the chosen playback location is called "type", which is easy to confuse with the playerType field. Please rename these locals so each one says what it holds. Playback behaviour must not change at all.

In the play path, the result of Environment.getExternalStorageState() goes into a local named state. It is compared against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and when it matches neither, reportSdCardUnavailable() is called. Playback then continues, as the comment says. In a player class, "state" suggests playback state, so I'll call it storageState. In ensurePlayer, a local type starts as playerType and is forced to PlaybackLocation.LOCAL when track.isLocalFile(). It is then passed to createPlayer in all three branches: the retryCount >= 2 fallback, the branch taken when the player is not ready, and the needsNewPlayer branch. Its enum is PlaybackLocation, so I'll call it location, which also stops it reading like a twin of the playerType field.

The needsNewPlayer check still receives the field playerType and not the local. That may deserve a look, because a local file could be compared against a non-local location. But that is a behaviour question, and this task is rename-only, so I leave it alone. Both variables are locals scoped to their methods, so no other file is affected. I'll check that neither new name shadows an existing field or local in those methods.

Since nothing changes at runtime, existing tests should pass untouched. If there is coverage of ensurePlayer, it should still show that a local file is created with LOCAL, and that the retry fallback forces the system player once retryCount reaches 2.